After renaming an account or changing its traffic type, the account name refresh or update runs at once, while the success message dialog is still on screen. The refresh should wait until the user acknowledges the dialog, so the message is read before the screen changes.

Right now, in both the renameAccountResult and the trafficTypeResult success handlers, I call showMessageDialog and then invoke AccountNameRefresher or AccountNameUpdater on the very next line. The dialog does not block, so the refresh fires while it is still showing and can change or reload the view underneath it. The handlers already build these helpers as objects that are then called. It is simplest to pass them straight through as the dialog's onPositiveClick callback rather than wrapping them in a lambda. That probably relies on them being usable as a function type, which I need to confirm in their definitions. It also relies on showMessageDialog's onPositiveClick parameter, whose signature I should check.

The rename handler still writes inputState.text.value into navArgs.account.accountName before the dialog opens, so the stored name is updated either way. A test should show that the refresher or updater runs only after the positive button is tapped, and not before.

One question is whether dismissing the dialog by pressing back should also trigger the refresh. I need to look at how showMessageDialog handles that case.